The repair and upload dialogs and their Robolectric tests still reach the key-value store through a helper with an unclear name, h_2, whose methods are a, b and c. The application instance is reached through App.d(), and one dialog binds its views with ButterKnife.a. This makes the code hard to read. Separately, a test that ends right after a click can leave the next test's first click silently ignored, so results depend on test order. I want the code to use the readable storage, application and binding calls, and I want every test to start with clicks accepted.

Today RepairDialog and RepairUploadDialog store their state through h_2. Calls like h_2.a("RepairSize", 0f) read a value with a default, h_2.b(key, value) writes one, and h_2.c(key) reads without a default. The stored state covers the repair size, the daily rewarded and VIP counters, the repair date key, isUpload, successKnow and RepairProgress. The tests in DialogsTest, AdsTest and PurchaseFlowTest read and seed keys through the same helper, and DialogsTest gets the application through App.d(). RepairUploadDialog binds its views with ButterKnife.a(this) in w(). None of these names says what it does, so a reader has to look up each one to follow a test like the daily reset in DialogsTest.

The storage calls map cleanly onto Hawk. a with a default becomes Hawk.get(key, default), b becomes Hawk.put, and c becomes the one-argument Hawk.get. I am switching the production dialogs and the tests together, because both sides must hit the same store and the same keys. The test that seeds RepairSize and rewardedCountKey and then opens the dialog only makes sense if the dialog reads what the test wrote. App.d() becomes App.getInstance() and ButterKnife.a becomes ButterKnife.bind. I keep the key strings exactly as they are, so values already persisted under them still resolve.

The types need care. Hawk.get(key, default) infers its type from the default, so passing 0f gives a Float that unboxes for the float comparisons. Passing the boxed Integer zero keeps the .intValue() calls in resetDailyCounts working. The one-argument get is generic and returns null when the key is missing. Date day = Hawk.get(repair.repairDateKey) is only safe because opening the dialog has already stored today's date. The cast (long) Hawk.get("foldOverTime") relies on the offer having written that key first. Both are preconditions the tests already set up, and I am not adding defaults there.

The second problem is click debouncing. As I understand ButterKnife's debouncing click listener, it disables further clicks after one fires and re-enables them through a post to the main thread. Robolectric's main looper does not run that post unless something idles it. So a test whose last action is a click can end with clicks still disabled, and the first click in the next test is then dropped. Tests pass alone and fail in some orders. The fix is to idle the main looper once in each test class's teardown or reset step. In ScanFlowTest that step is the @After close, and PurchaseFlowTest can reuse its own idle() helper. This is better than idling before every click inside the click helpers, because the helpers already assume a settled looper. A single idle at the boundary is what actually lets the pending re-enable run.

One teardown detail needs a check. In ScanFlowTest the idle has to come after the opened activities are destroyed, so any callbacks they post during destruction run too. Where DialogsTest and AdsTest place the idle, after resetting AdMobManager.instance and the ad-shield state, it only runs already-queued main-thread work. I should confirm none of that work reaches back into the state those methods just cleared.

The existing tests already exercise the renamed calls, so they should pin down the behaviour. The upload test checks that isUpload flips from false to true at 100%. The repair tests check that RepairSize reaches 500 and 1000 and that the daily limit toast appears. The rewarded test checks the count climbs from 9 to 10 with a 50 boost. The debounce fix is best confirmed by running the whole suite and individual classes in different orders and checking that the first click of each test takes effect.